The back-key handler in MediaDirectoryFragment stores its result in a misspelled, meaningless local, `isExpamlkl`. Readers cannot tell what it means, and the same name appears in sibling fragments. It should get a name that says the press was consumed, with behaviour unchanged.

Today `onBackKeyPressed` starts a local `isExpamlkl` at false. If `mGridView` is visible, it shows `mListView`, hides the grid and calls `notifyDataSetChanged`, then sets the flag to true. Otherwise it takes the value from `super.onBackKeyPressed()`. Finally it returns the flag. The flag really means "this press was consumed", which matches the existing comment that the first back press only returns to the folder list. So I am renaming it `consumed`. It is a pure rename of a local variable: no control flow, condition or return value changes.

PhotoAlbumFragment has the identical misspelled local, so I am renaming it there too. I am also fixing the `frament`/`mFrament` loop and back-key variables in PhotoFragment and MusicFragment, and `lastIndactorIndex` in PhotoAlbumFragment, so the spelling stays consistent. Other spots probably need a grep. No new tests are needed, but existing back-navigation behaviour should still pass, especially that a visible grid consumes the press.